Saving a newly created bottom-level element fails or stores wrong data. It should save with the same default enable and status values as other new elements. Only the name languages the user actually entered should be stored, so no literal "null" appears for an empty language.

On save, the bottom-element branch runs verifyBottomElementBeforeSaveElement and setBottomElementJsonTag but never calls setNewElementDefaultValue. A new bottom element therefore probably misses its default enable and status. I will call that method there, and setTimeDeviationDesc too, so both kinds of element get the same preparation. removeElementNameWhitespace runs String.valueOf on each language of the name, so an empty en_US turns into the text "null". I will trim a language only when it has a value and leave null alone. Reading the orgs value has the same problem: a new element has no orgs, so the cache and the org picker receive "null" as if it were an org. I will default that read to an empty string in both places. The invoice type from the datasource should go into the page cache rather than a field, probably because the plugin instance does not survive between requests.

The test creates E020 as a bottom element with a table, an amount field, a filter and a start date, then saves it. It checks that the save succeeds, that enable is "2" and status is "C", and that the en_US name is still null.